Tower upgrades are named "update" in the code: the method a tower exposes and its cost-rate constant both say update. The caller in the game also hard-codes 1.5 for the affordability check. The naming should match the upgrade action players see, and the rate should live in one place.

Right now TowerEntity's update() raises the tower's level unless it is already at MAX_LEVEL, in which case it returns 0. Otherwise it returns the price as UPDATE_COST_RATE (1.5) times the base cost. The price is therefore the same at every level. In the game's click handling, the affordability check compares coin against cost * 1.5 as a literal, and then subtracts whatever update() returns. "Update" reads like a per-frame tick, which is misleading next to TOWER_SELECTED_UPGRADE. The duplicated 1.5 means the check and the charge could drift apart if one of them changes.

My plan is to rename the method to upgrade() and the constant to UPGRADE_COST_RATE. I'll keep the constant protected static final. The caller in Game then references TowerEntity.UPGRADE_COST_RATE instead of 1.5, which probably works because protected also grants package access when both classes share a package. I still need to grep the project for other callers of update() so none are missed. This is a pure rename, and behaviour should be unchanged. A test should pin down that a stone tower's upgrade costs 75 at each level, that a maxed tower returns 0, and that an unknown type returns 0.